Null and expression checks in InvalidConsentTypesModel and related consent classes call an unclear helper, g.a from h0.k.b, whose meaning is impossible to tell from its name. They should use the readable standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Right now InvalidConsentTypesModel imports h0.k.b.g and calls g.a in two ways. With two arguments it checks the result of consents.toList() against a description of the expression. With one argument it runs on the null consentValidnessModel branch, just before throw null. Both calls go through the same opaque name, so a reader can't tell a parameter check from an expression check. Kotlin's Intrinsics class has distinct, descriptive methods for these two cases. I'll replace the two-argument form with checkNotNullExpressionValue, keeping the same value and message. I'll replace the one-argument form with checkNotNullParameter(null, name), since that branch only runs when the value is null. I keep the trailing throw null so control flow doesn't change.

The same call replacement, with the import swap wherever h0.k.b.g is imported rather than written out in full, has to go everywhere g.a is used: ConsentsValidCondition, UserSignedInCondition, VelbeTor, the Dagger factories, SessionTracker, the mappers, and probably more. After that, h0.k.b.g may no longer be needed, but that still needs checking. A test should confirm that constructing InvalidConsentTypesModel with null still throws, and that a normal use case still yields the list of invalid consent types.